The action consumer no longer builds against the current holder, listener and render-factory interfaces. It still reaches the stored settings of a pending route, checks whether a navigation listener is live, and hands tile providers to the render factory under old member names. The other callers have already moved to the current names. The consumer needs to follow them so the project compiles again, without changing how camera tracking, styling or provider registration behave.

In the consumer, the tracking branch reads the Settings out of the pending route's DispatchHolder through a field called content, twice: once to get the stored tracking state and once for the camera and tuning providers. Elsewhere, NavigationStyleFunction now reads the holder's payload as value, so this file should probably do the same. The same holds for the listener check in the UI-thread case, which still calls isActive on the listener's state; the current check is presumably isEnabled, but I still need to confirm that name on NavigationEventListener. Case 26 passes the TileProvider to the RenderFactory through add. The interface declares registerProvider, and OverlayRenderer already calls that, so case 26 should use it as well.

These are name changes only, and the logic around them stays as it is. A null tracking state still counts as tracking on and logs a warning. The zoom override still comes from the tuning, and inactive listeners still leave the camera untouched. I will not use the new detach default on RenderFactory for case 26, because this case registers a provider rather than releasing one, even though detach currently just forwards to registerProvider. Beyond getting the project to compile, a test should check three things: a stored tracking state still reaches the camera update, a null state still behaves as tracking on, and kind 26 still ends in a registerProvider call.